After I stop the VPN from the home screen, picking a different server and pressing power again fails to connect. The app stays disconnected until it is restarted. A connect that the user asks for should work whatever they stopped earlier, so switching to another server after a disconnect is a normal flow. The end-to-end home connect test should cover this case.

In ConnectionSessionCoordinator, both startSelectedServerConnection and quickConnect check permission and then go straight into connecting. Probably, when the user stops the VPN (or the system revokes it), the vpnController records a revoke state, and that state blocks every later start. Nothing on the connect path clears it, so the first connect after a user stop goes nowhere. I could clear the flag in the disconnect path, but a real system revoke has to keep blocking automatic reconnects. So the safer place is the explicit connect entry points: a connect the user asked for lifts any earlier stop or revoke. I will call vpnController.clearSystemRevoke() in both functions, after the permission check, so a refused permission leaves the state untouched. startSelectedServerConnection calls quickConnect when no server is selected, which means the flag gets cleared twice in that case. That is harmless. I still need to check that clearSystemRevoke exists on the controller and has no side effects beyond resetting the flag.

For the instrumented test, I will extend the existing connect/disconnect flow rather than add a new one. After "Disconnected", the test opens the server picker, types "Amsterdam" into the search, picks "Amsterdam 1" and presses power again. It then asserts that the connected status pill appears and that "Amsterdam 1" is shown. This pins the fix down: a second start after a user stop must actually connect.